The click handler for the country and region fields on the contact form still calls two helpers whose names say nothing: `bb.d_2.v()` supplies the country list, and `fragment.F()` supplies the fragment manager. Both pickers also depend on these calls. The country list should come from the app's shared configuration class, and both dialogs should be hosted through a clearly named fragment manager. That way the code reads plainly and follows the rest of the app's configuration access.

Right now `NavClickListener` handles case 0 by building a `CountryPickerDialogFragment` from `bb.d_2.v()`. It then gets a `FragmentManager` from `fragment.F()` and adds the dialog with `commitAllowingStateLoss`. Case 1 builds a `RegionPickerDialogFragment`, but only for a Shopify shop with a non-null `countryFormInput`, and it uses the same `F()` call. Both names are unclear. The settings accessors in the app already live on `AppConfig`, for example the navigation and opening-page getters. So I'm sourcing the country list from `AppConfig.getCountries()`, which needs the `config.AppConfig` import. I'm replacing `F()` with `getChildFragmentManager()` in both branches. I'm not adding a new helper or wrapper, because the settings already sit behind `AppConfig`.

The condition for the region branch stays the same, and so do the listener wiring (`CountryRegionListener`), the fragment tags (the class simple names), and the commit style. One thing I still need to check is whether `F()` really returned the child fragment manager. If it returned the parent or activity manager, the dialogs would now be hosted by a different manager, and any lookup by tag elsewhere would have to match. I also need to confirm that `AppConfig.getCountries()` exists and returns the type `newInstance` expects. A test should check that tapping the country field adds a `CountryPickerDialogFragment` to the child manager, populated with the configured countries. It should also check that the region picker appears only for a Shopify shop with a country selected.